The goods detail page has no test coverage for a goods item in a running flash sale. Such a page should show the sale's countdown row and the comments left on that goods. It should recommend every other goods in the catalogue, with the same brand's goods first. No text on it should read "null", the old price should be shown, and the inviter's line should be filled in.

Separately, a newly published material should become shareable once it has been reviewed. Today nothing checks that this happens. These are the paths a shopper actually sees, so regressions in them should be caught.

The detail test class currently opens goods 101 and checks that the backend's goods are shown. A second test publishes a material, refreshes the material tab and waits for the text "Fresh tea of this spring". It then presses the cart button to bring up the share panel. Nothing exercises goods 102, which is the flash-sale item in the test catalogue. Nothing checks that the comment section, the recommendation row or the countdown render at all. The material test stops at "the text appears" and never asks whether the material may be shared.

For the flash goods I want a single test that walks the whole page. The content is one RecyclerView whose rows are recycled. Reading its children once would only see what fits on screen. So I scroll to each adapter position in turn and let the looper settle with ScreenTests.until(() -> true, ""). At each stop I collect three things: all visible TextView texts, whether any view carries a ProductItemBinding (which the countdown row probably uses), and the item count of any nested RecyclerView's adapter. I keep the maximum count, because the recommendation row may be partly laid out at first.

Small recursive helpers are enough: texts concatenates TextView texts with a separator, countdown searches for the binding, and withText finds a view by exact text. I prefer these over adding an Espresso-style dependency. I also prefer them to asserting on adapter internals, because the point is what the page actually shows. Before opening the page I add a comment through ContentEndpoints.addComment("commodity", 102, "Ann", "Strong and smooth"). That gives the comment section something to show.

The assertions should pin down several things. A countdown row exists. "Strong and smooth" appears somewhere in the gathered text, and "null" appears nowhere. Checking for "null" catches a missing field that was concatenated into a string. The recommendation count equals the catalogue's goods count minus one, meaning every other goods is offered. The ordering with the brand's goods first is described in the comment, but the count is the part I can assert cheaply. The old price text is exactly "\uffe599.00", and inviteNameText reads "Tea Corner邀请您". The counting loop is where the edge cases live. A row without a nested list, or a nested list with no adapter yet, must be skipped rather than crash. Hence the null checks before reading getItemCount.

For the material, review takes the catalogue's materialReviewMillis. I sleep for one second and refresh the tab again. I then poll until the row containing "Fresh tea of this spring" has its first Button enabled. To find that row I locate the TextView by text and call DataBindingUtil.findBinding, which gives the row's binding and so its root. The row might still be loading, so both the text lookup and the binding can be null, and the condition must tolerate that. Only after this does the test press the cart button and expect the share panel, as it does now.

Outside this file, the backend must offer ContentEndpoints.addComment for goods comments. It must also hold a review delay for materials that is short enough for the sleep. That sleep assumes the delay is at most a second, so the catalogue value still needs a look. The flash price and the brand's promotion are probably set up in the catalogue as well, since the confirm-order test relies on them too.